The SM connector tests can only run against the one example seed and app file, which are RACF-based. I want tests for ACF2 role and source aggregation and provisioning, driven by example/acf2-seed.json and example/acf2-app.json. For that, the shared test support needs to start the agent and build the application and connector from a chosen seed and app file. Existing tests must keep working unchanged.

Right now SMTestSupport.startAgent() always calls AgentServer.start(0, SEED). application(agent, overrides) always reads APP through the launcher's readJson and then builds the Application. connector(agent, overrides) wraps that. So an ACF2 test has no way to point at the ACF2 seed and app files. Copying the launcher-reflection code into each test would duplicate the port wiring and the overrides handling. Instead I add overloads that take a Path for the seed and a File for the app. The existing no-argument and overrides-only methods become thin delegates passing SEED and APP, so current callers behave exactly as before. The port attribute is still set from the agent, and overrides are still applied on top of whichever file is read.

A three-argument connector overload mirrors the two-argument one. A new ACF2 test class and an ACF2 role-REFRESH case in the provision test will use these overloads. Those tests should check that role and source ids come back from the ACF2 seed, and that a REFRESH set for a role does not carry over to the next group.